The preference helpers open the "preferencias" store with a bare numeric 0 as the mode argument. A reader has to know that 0 means private mode to see how the store is opened. The same cleanup is happening elsewhere in the app, where magic numbers are being replaced with named values. Each call should state its intent plainly, and behaviour must not change.

All three methods in UtilPreferences open the same file: setPreferences, getPreferences and removePreference. Each one calls context.getSharedPreferences("preferencias", 0) and wraps the result in ObscuredSharedPreferences. The 0 is the access mode, and its value is exactly Context.MODE_PRIVATE. So the code already runs in private mode. It just doesn't say so. I'm swapping the literal for the framework constant at all three sites. Android already provides this name, so there's no reason to add a local constant. The same pattern is being applied to the incident-type switches elsewhere, which now use Constantes instead of bare ids.

Because the constant's value is 0, nothing changes at runtime. The same file name is used and the store opens the same way. Values written before this change still read back the same. I'd like to pull the repeated getSharedPreferences call into one helper, but I'm leaving that for later to keep this change small. The other methods in the class probably deserve a look for the same literal. The existing round-trip behaviour is enough to check: a value set, read back and removed through these helpers should behave exactly as it did before.